The picture viewers in the uilib module expect the uilib ZZCommandController, while the app's own ZZCommandController is a standalone class that implements only IEventCallBack. As a result, the app's controller cannot be handed to those viewers, and the viewers' content checks do not run through the app's command flow. The app controller should be usable wherever the uilib controller is expected. Its content-judging and recognition calls should go through the same URL-checking flow the app already uses. The class also still imports the old support-library FragmentActivity and should move to AndroidX.

Right now the app's ZZCommandController keeps a WeakReference to a FragmentActivity and sets up a ShakeController in its constructor. All command handling is funnelled through the checkUrl overloads, either checkUrl(content, index) or checkUrl(content, index, toid). The picture viewers take the uilib type, so they cannot use this controller. I could write an adapter that wraps the app controller inside a uilib instance. But subclassing com.ralsavex.uilib.zzcommand.ZZCommandController is the smaller step: the existing instance can then be passed straight to the viewers and no extra object has to be kept alive. That means the constructor has to call super(context, from) before anything else. I also need to switch the import to androidx.fragment.app.FragmentActivity so the type matches what the uilib constructor presumably takes.

Next I override the uilib entry points. judgeContent(content, index) forwards to checkUrl(content, index), and recognize(content, index, toid) forwards to checkUrl(content, index, toid), so the viewers get this controller's flow and not the base class's. I still need to check that the base class does no work of its own in its constructor that would clash with the shake controller or with event registration. I also need to check that no other base method is called by the viewers that should be rerouted too. A test should pin down that calling judgeContent or recognize on the app controller, through a uilib-typed reference, reaches checkUrl with the same arguments.